The rainfall grid manager still types its layer field against `UserSessionApi` from `app.repository`, which the codebase is moving away from. The regulation manager is being switched to an `AccountRepository` type at the same time. The rainfall manager needs to follow so both build against the same abstraction and stay consistent.

`NTRainfallManager` holds `mRainfallLayer` as a `UserSessionApi`, imported from `app.repository`. `NTDefinedRegulationManager` is being moved off that type onto an `AccountRepository`. If the rainfall manager is left alone, it keeps depending on the old type. Why a rainfall layer is typed as a session or account API at all is unclear, but I will keep that as it is and only swap the type. Changing the field's declared type and its import is the narrowest fix; wrapping or adapting the old type would keep the dependency I want to drop.

One detail needs checking. The regulation manager imports `AccountRepository` from `app.segment`, while here I am importing it from `layer`. I should confirm that `layer.AccountRepository` is the intended class and not a mismatch. Everything in this class that assigns or calls `mRainfallLayer`, including its setter and any method calls, must work with `AccountRepository`'s API, so that still needs a look. A test should pin down that the rainfall manager builds, accepts its layer, and still renders rainfall data under the existing detail and condition settings.